The key-check helper in RedisCacheService keeps a throwaway local variable, and the class imports Matcher only to support it. I'd like the helper simplified so it reads more directly and the import goes away. Which keys are accepted should not change.

Right now isKeyValid streams over keyPatterns and, for each pattern, stores pattern.matcher(key) in a local Matcher, then returns matcher.find(). That local is used once and exists only to be called on the next line. It is the only reason java.util.regex.Matcher is imported. Pattern is still needed for keyPatterns, so its import stays. Inlining the call to pattern.matcher(key).find() inside the anyMatch lambda removes the variable and makes the Matcher import unused, so I drop that import.

I'm keeping find() rather than switching to matches(), and I'm leaving the two comments in place. This is purely a readability cleanup. Whether unanchored patterns such as dlp-id should accept keys like x-dlp-id-9 is a separate question from this change, and I'm not settling it here.

Existing tests on key validation should pass unchanged. They should still pin down that a key accepted or rejected today gets the same result afterwards.